Ordinary system-service lookups all go through the Wi-Fi spoofing helper, even for services unrelated to connectivity. Examples are the input method manager for the search field, power, location, clipboard, audio and activity managers. These lookups should reach the real Android services directly, so behaviour outside networking is not tied to the spoofing patch.

In SearchFocusChangeListener, when the search view gains focus, the code gets the InputMethodManager through SpoofWifiPatch.getSystemService(activity, InputMethodManager.class). It then shows the keyboard on the focused view. The same indirection shows up elsewhere for PowerManager, LocationManager, ClipboardManager, AudioManager and ActivityManager. None of these have anything to do with Wi-Fi, so routing them through the spoof helper only couples unrelated features to it. I'll call activity.getSystemService(InputMethodManager.class) directly and drop the import. I'll do the same with the context or activity at each other call site, keeping the class-based or name-based form each one already uses.

The existing null check on inputMethodManager stays. So do the null checks and casts elsewhere, such as the instanceof check on ActivityManager. A leftover SpoofWifiPatch reference anywhere would still compile, so I'll search the project for remaining usages. The Wi-Fi spoof's real targets, the connectivity and Wi-Fi services, still need a look to confirm they behave as intended. A test should check that focusing the search field still requests the soft keyboard.